The sensor property panel no longer matches the rest of the property fragments. Its refresh entry point and the way it looks up the selected object differ from the other property panels, so it needs to follow them. Separately, the unit row currently has no way to be switched between tappable and not tappable, and subclasses need that.

Right now PropertySensorFragmentBase overrides refreshProperties and takes the selected object from programControl.getEditor().getSelectedObject(). It then casts that object to SensorRenderer and fills integerDigitView and decimalDigitView from the sensor. The sibling fragments are all moving to refreshObject and to programControl.getSelectedPartition().getSelectedObject(). That covers the text, subtitle, time and temperature fragments, the effect base class and, probably, the shared object base class. If this base class keeps the old name, its override stops matching the parent. PropertyTemperatureFragment's super.refreshObject() would then miss the sensor fields. So I rename the method, call super.refreshObject(), and switch the lookup to the selected partition. The viewReady guard and the cast stay exactly as they are, so the cast still depends on the selection really being a SensorRenderer.

I also add a protected setUnitEnabled(boolean) that enables or disables both unitViewLayout and unitView together. Subclasses can then lock unit selection without reaching into the views themselves. Any other subclass that overrides refreshProperties or calls the editor lookup still needs checking. A test should select a sensor object and confirm that refreshObject fills the digit fields from that sensor's lengths.